In SMCRelationsView, the private method that builds the view's toolbar is named as if it updates undo/redo actions, yet it only builds a toolbar holding the relation combo box. The name misleads anyone reading or maintaining the view. It should be named for what it does, with no change in behavior.

In the SMCRelationsView constructor, the toolbar comes from a private method called updateUndoRedoActions, and the result is handed to setToolBar. The method's own comment says the toolbar holds only the plugin's relation combo box. Its body starts by creating a DefaultViewToolBar titled from the "SMCRelationsView.NAME" resource. Nothing visible in it deals with undo or redo. The name is probably a leftover from copying code, and it suggests side effects the method does not have.

I am renaming it to createToolBar and updating its one call in the constructor. The return type, the body and its private visibility stay as they are. Because the method is private, no other file can call it, so the rename stays inside this class. There is no real behavior to test. Building the view should still set the same toolbar, and a compile is enough to show nothing else referred to the old name.